The view-binding classes look up their child views through R.ViewIds, which is not where the app's generated view ids live. The bindings should use the app's standard R.id ids so that they compile and find their views when bound.

RewardsBinding.bind reads the ids of get_it and tv_rewards from R.ViewIds. It uses each id twice: once stored into the local id for the missing-view error, and once passed to t_2.C for the lookup. The app's generated view ids are normally under R.id, so R.ViewIds is probably the cause of the failure. PurchaseBinding, ReportBinding, MissionAdBinding, BookDetailCommentBinding, RankingItemBinding3 and probably other bindings have the same problem, so I fix them together. Some of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and that needs the same correction.

I change only the id source. I leave the break-to-missingId control flow, the casts and the view types as they are. A test should bind a layout that has both views and check that each field is set. It should then remove one of the views and check that bind still fails, with the error naming that view's id.